The guardian parking sync helper is private to its file, so the rest of the app, now spread across several files, cannot call it. Its parking-details update request also uses the wrong argument name. Make the sync usable module-wide and have the update call compile against the API.

syncGuardianParkings is declared as a private extension on MainActivity. Now that MainActivity's logic is split over many files in the package, the code that drives guardian syncing probably lives in a different file and cannot see this helper. The sibling helpers, such as loadRemoteGuardianParkings, fetchDepartureConfirmation and mergeSavedApiAndPublic, are being widened the same way. I'm choosing internal, not public, because only this module needs the helper, and that matches most of the neighbouring helpers. The function body stays the same apart from one call.

That call passes the update map to ParkitiApiClient.service.updateParkingDetails under the named argument parking. The service's parameter is probably called body, so the named argument has to match it or the file won't compile. The map keys and the "Bearer $apiToken" authorization stay as they are. I still need to check the service interface's signature. A test should confirm that a local edit to name or address on an already-synced parking sends an update carrying the remote id together with the local name and zone.